When the buy-coins screen reloads its cards quickly, for example after a location update, an earlier and slower response can come back last and overwrite the newer card list. The screen should always show the cards from the most recent request.

Right now `getCardsWithLocation` in `BuyCoinsViewModel` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never tracks it. Two calls close together leave two coroutines running, each calling `cardsUseCase.getCards` with the current `MainPrefs.lat`/`lon`. Whichever finishes last posts its result, so a stale response can replace a newer one. My fix is to keep the launched `Job` in a field, cancel any previous job before starting a new one, and store the new job. This matches what I'm doing in `CardsViewModel` for the same reason. I prefer it to ignoring late results with a request counter because cancelling also stops work nobody needs.

I still need to check two things. First, a `CancellationException` must not be swallowed by the `try` block or shown as an error, so I have to look at the catch clauses. Second, the progress indicator must not stay on when a cancelled job skips its cleanup. A test should fire two reloads where the first one resolves later, and assert that only the second list is posted.